On the search screen, the advert row goes wrong once its view is replaced, for example through recycling or item animations. The app's advert helper stays bound to the first row view it was set up in. A new row view should get a fresh helper so the advert shows correctly.

In SearchResultAdapter, the advert row's bind code builds a location from userLocation and then calls MooseConstants.setUpSearchAdvertHelper with the view, searchTerm and location. It does this every time, whatever view it is given. The helper on the app side keeps hold of the first view it was set up in. When RecyclerView hands the advert position a different row view, through recycling or an item animation, the set-up call reaches a helper that is still tied to the old view, so the new row is not handled properly.

I will keep the last bound view in a new field, advertView. When the incoming view is a different instance, compared by reference rather than equality, I will call MooseConstants.removeSearchAdvertHelper before setting up again. Rebinding the same view keeps its helper, so search-term updates do not tear it down. A test should show the advert still appearing after the search list changes, such as the search-screen attractions check.